UICanvas leaks native resources. Graphics contexts it obtains for immediate painting are never released, and the heavyweight content window is dropped without being torn down. Drag-and-drop also hides failures: when adding a dropped node throws, the exception is silently swallowed and the drop is still reported as successful. Resources should be released promptly, and drops should report what actually happened.

Two places in UICanvas take a Graphics context and never dispose it. One is the border-painting routine that ends in fill3DRect. The other is the drag-feedback path, which calls this.canvas.gui.paint(this.canvas.gui.getGraphics()) inline so feedback appears without waiting for a repaint. A context from getGraphics is owned by the caller, so every call leaks one until finalization, and the drag path runs on every drag-over. For the border routine I need to confirm the graphics object is created there and not handed in by Swing, since disposing a caller's context would be wrong. In the drag path I'll hold the context in a local, paint with it, then dispose it. The cleanup method calls removeAll on heavyWeightContent and nulls it, but never disposes it, so its native peer likely survives. I'll dispose it before nulling, which probably means it is a Window, and that is worth checking.

In drop, an empty catch swallows every exception and the finally calls dropComplete(true) no matter what. I'll keep a success flag that is set only after the node is added, print the stack trace through Assert.printStackTrace, and pass the flag to dropComplete. The javadoc needs updating to match. A test should confirm that a drop which throws reports false and a normal drop reports true.